In lefty mode, taps do not land on the drum that is drawn under the finger. Live touches are mirrored about the camera centre, but the mirrored kit is laid out about a different line. A lefty player therefore hits the wrong drum, or misses near drum edges. Taps should mirror the same way the drawing does.

Right now `play` mirrors a live touch's x around `camera.position.x` when `lefty` is set and the hit is not `recorded`. For example, with the centre at 480, 500 becomes 460. The drums, though, mirror their leftX values about x 462, not the camera centre. So the touch mapping and the drawing disagree by a fixed offset, and a tap near a drum's edge resolves to the wrong drum. I'll mirror about 462 to match the layout: x becomes 924 minus x, so 505 becomes 419. I won't use the camera position here, because the kit's mirror line has nothing to do with where the camera sits.

Recorded playback must still skip the mirroring. The Recorder stores the already mirrored coordinates, so mirroring them again would flip them back. The kit test should tap a point that only the correct mirror line classifies right. A tap at 505 on the snare's left part, which is drawn from 491 to 640, fits, and the test should check that the recorded play hits the snare.